The store's effect list is always fetched from one fixed address baked into LoadRowItemAsync. Because of this, a test cannot point the store at a local server with stub effects. The list should be loadable from a configurable location, and the normal address should stay the default.

Right now LoadRowItemAsync sets its Urls field to a fixed, unreadable string literal, so every store load goes to that one place. I want a Robolectric test that opens StoreActivity against a local HttpServer serving stub effects, downloads one, applies it on CameraActivity, and checks the result. For that, the address has to be settable before the activity is built. Adding a constructor parameter would mean changing every caller. Reading a system property with the current literal as its fallback keeps production behaviour the same when nothing is set. That is why I read "pip.store.url" through System.getProperty at field initialisation.

The value is read when each task is constructed, so the test must set the property before opening the store and clear it in tearDown. Otherwise it leaks into other tests. Any code that processes the string after reading it probably still applies to whatever the property holds, and that needs a look. The test should pin down that both stub rows load, in order, from the local address.